On small screens, widget words can be clipped or overflow. Examples are the sentence and bubble text cards in the Discover catalogue and slot words such as titles, tips and city names. A line gets cut off, runs wider than its view, or the view sits partly outside the card or slot. Our readability check only covers colour contrast against what lies underneath, so these failures pass unnoticed. Tests need a way to fail when a text view's words are not shown in full inside its container.

Readable has an assertion that samples pixels and fails when too few stand apart from what lies under them, or when any lie on the wallpaper. It says nothing about geometry. A TextView can pass that check while its last line is ellipsized or dropped, while a line is wider than the room between its paddings, or while the view itself is pushed past the root's edges. I want a companion assertion that works from the view's Layout rather than from pixels. First it maps the view's own bounds into the root with offsetDescendantRectToMyCoords and requires the root's rectangle to contain them. Then it checks three things: the last line ends at the full text length, so nothing is truncated; the layout height fits the height minus total top and bottom padding; and every line's getLineMax is within the width minus total left and right padding. Reading the Layout is more exact than scanning pixels for clipping, and it gives a clear message naming the resource entry, the text, the line count, the height and the view size.

The root is cast to ViewGroup, so callers must pass a container. The Layout must exist, so the view has to be laid out first. Tests at w320dp-h470dp should call this alongside the existing read check for the Discover cards and for default slot words.